LivingRoomSottoComponent still builds and keeps its room query with the old GraphRequest2 type and the old CachePolicy enum, while other request sites are moving to GraphQLRequest2 and FetchPolicy2. The component should use the same request and fetch-policy types as the rest, with unchanged behaviour: always fetch, fill the cache, and hand the request to the renderer.

Right now the component has a GraphRequest2 field in its state. It builds the request from a GQSQStringShape0S0000000 query holding the room id and the client id. It sets CachePolicy.FETCH_AND_FILL and a max age of 0, so a cached result is never fresh enough to skip the fetch. It parks the request in a holder, then casts it back into state so createComponent can pass it to the QueryRendererComponent. Other call sites such as the gif supplier and the reactions loader are also moving to GraphQLRequest2 with FetchPolicy2, so this file is probably one of the remaining users of the old types.

This is a type rename, not a behaviour change. I switch the local, the factory call of(), the cast from the holder, and the createComponent local to GraphQLRequest2. FETCH_AND_FILL maps directly to FetchPolicy2.FETCH_AND_FILL, and setMaxAge(0L) stays as it is. The state field's declaration and the renderer's expected request type probably need the same update, and transferState must still carry the new type. A test should confirm that the stored request uses fetch-and-fill with max age 0 and carries the room id.